The credit insurance fragment on the personal credit quoting screen no longer builds. It refers to a presenter class it cannot resolve. Its bare view names, such as tv_pay_normal, are not bound to any layout. It calls a decimal formatter on the insurance amounts that the formatter does not offer. The tooltip code reads the formatter and the insurance amount through names it cannot reach, and one branch reads a nullable selected amount as if it were present.

The screen should compile again and behave as before. Insurance cost, natural-death and accidental-death amounts should read as whole-peso currency, for example "$1,234,567", in both the coverage line and the HTML offer text.

The fragment extends TiFragment<PersonalCreditPresenter4, AmountsView>. The presenter type appears in that generic signature and probably in more places across a very large class. The import for that name does not resolve. Renaming every use would touch many lines for no change in behaviour. I'd rather keep the local name and point it at the presenter that actually serves this screen, importing PayCreditPresenter under the alias PersonalCreditPresenter4. I still need to confirm that PayCreditPresenter is a TiPresenter for AmountsView and exposes loadAmounts with the same two id arguments, because the fragment calls that method.

The bare view references, such as tv_pay_normal, have no binding. Much of the class already goes through findCachedViewById(ViewIds.…), so I could convert each bare reference that way. Importing the Kotlin synthetic properties for fragment_quoting_personal is the smaller step and keeps the existing style of those lines. The thing to check is that this layout really declares every id the fragment uses bare. A wrong layout would compile against the wrong views, or fail only for the missing ids.

In the branch that requests the last amount, montoMasAlto is taken from selectedAmount, which is nullable. The existing comment already says offersList must be non-null and non-empty. Reading montoMasAlto.amountMoneyCredit directly afterwards needs a non-null value. I'll assert it with !! at the assignment, which makes the assumption that selectedAmount is set explicit. A null there now throws at that line instead of somewhere further down. Whether selectedAmount can actually be null on that path still needs a look in the selection flow.

The coverage dialog calls formatDecimalAmount on getCost, getFinalAmount and getAccidentalDeathSum. The formatter does not provide that. CreditUtils already has a string-based currency formatter that produces "$1,234,567" style output. Rather than add another decimal variant, I'll give CreditUtils an Int overload of formatAmount that delegates to the string version, and switch those calls to it. That assumes the getters return Int, which I should verify; an overload on the wrong type would silently pick another path. The amounts land inside HTML markup in setRecompraText. The formatted output is only a dollar sign, digits and commas, so it adds no markup. The plural suffix "es" after getPeriodFrequency stays as it is.

The digital, timely and normal payment tooltips read insuranceFormatter and insuranceAmount directly. Elsewhere the class uses getInsuranceFormatter() and getInsuranceAmount(), as in the coverage text. I'll use those accessors here too instead of widening whatever backs them. The normal subtitle still uses getPeriodUnit while the other strings use getPeriodFrequency, matching the comment above them.

Other screens get matching fixes of the same kind. A customize-submenu fragment gets an aliased tracker import, a renamed callback and a getter call, and the resource helpers gain new names. I'll keep this fragment's edits to compile-level repairs. For tests, a unit test on CreditUtils should pin formatAmount(1234567) to "$1,234,567" and check a small value and zero. A fragment-level check should confirm the coverage text and the offer HTML contain amounts in that form. It should also cover the last-amount branch running with a selected amount that has one offer.